The friends-list test j37_friendsSortedFilteredAndIndexed logs in as a user with only two friends, Bob and Carol. Then, partway through, it calls the friend-list callback by hand with a made-up JSON response so that it has a list longer than the screen for the side-bar check. So the long list the test scrolls through never comes through the app's real loading path. The test should log in as a user who already has many friends, mixing Latin and Chinese names. It should check sorting, category headers, pinyin search and the side-bar index against data that arrives the normal way.

Right now the test logs in as 13800000001 and asserts two friends, "Bob" then "Carol". It filters with "c" and clears the search. Then it builds a fifteen-name items array in a StringBuilder and pushes it through new FriendListCallback(a).onSuccess(new ResponseInfo<String>(...)). Only then does it touch L on the side bar. The two halves of the test therefore run against different data, and the second half skips whatever the activity does when it loads friends itself. The reason for the hand-built response is only that the first user has too few friends to overflow the screen.

I'd rather switch the login to a user whose fixture already holds a long, mixed list. 13800000004, Dave, has twelve friends, and I'll note that in a comment. Then the whole test, including the side-bar touch, uses the normal loading path, and the ResponseInfo import and the manual callback call can go. I need to confirm that Dave's twelve friends really overflow the screen, and that one of them sorts under L, because the side-bar assertions below still depend on that.

Under the new data the assertions are as follows. The adapter count is 12. Row 1 (row 0 is the search header) is "Amy". Row 2 shows category "C" in tv_friend_category and "陈晨" as the name. That checks both the header letter and that a Chinese name sorts by its pinyin. For search I use "zs", which should match only "张三" through pinyin initials. Clearing the text should bring the count back to 12. These expectations depend on what the fixture holds for Dave, so I still need to check it matches.